The motorcycle third-party premium screen only checks that the cc field is not empty. Text that is not a number, such as a lone "." or "-", gets through and the premium calculation can then fail. Such input should be flagged on the field like a missing value. Each fragment instance should also keep its own layout, not share one across instances.

Today `valitade` rejects the cc value only when `TextUtils.isEmpty(ccMotorCycle)` is true. Any other text goes on to the premium calculation, which probably parses it as a double. A partial entry like "." or "-" would then throw instead of showing an error. I will change the guard to `!AppUtil.isNumber(ccMotorCycle)` so empty and unparseable input take the same path: `cc.setError("Required")`. I keep that error text rather than adding a new message.

Separately, `view` is `public static`, so it holds whatever layout any instance inflated last. A second instance would overwrite it for the first, so I will make it an instance field. The same two fixes belong in the other premium fragments. There, optional counts such as passengers should fall back to zero when the value is not a number. A test should cover three cases for cc: empty and "." both show the error without crashing, and a valid number proceeds to the dialog.